Three layouts in the data binding mapper, activity_home_edit, activity_releaseinformation and fragment_choice_id, are not constructed the way the neighbouring cases probably are. Instead of building their binding classes directly, the mapper resolves them from a class-name string at runtime. That indirection means a renamed or stripped binding class only fails when the screen is opened, and it costs a lookup on every inflation. These three cases should build their bindings directly, so that the compiler checks them and they work the same way as the rest of the mapper.

In the mapper's layout switch, the cases for LAYOUT_ACTIVITYHOMEEDIT, LAYOUT_ACTIVITYRELEASEINFORMATION and LAYOUT_FRAGMENTCHOICEID check the tag and then call bindingOf with a fully qualified class name string: app.ui.binding.ActivityHomeEditBinding, app.ui.binding.ActivityReleaseinformationBinding and app.ui.binding.AccountBinding. Because the name is only a string, the compiler can't confirm those classes exist or have a matching constructor. A rename, a move or shrinking would only show up as a runtime failure when the layout is inflated. The import list at the top already pulls in many sibling binding classes from app.ui.binding, so these three look like the odd ones out.

The fix is to import the three classes and call new ActivityHomeEditBinding(component, view), new ActivityReleaseinformationBinding(component, view) and new AccountBinding(component, view) directly, using the same (component, view) argument pair bindingOf receives. I'm keeping the tag checks and the IllegalArgumentException messages exactly as they are, so invalid tags still fail the same way. Note that fragment_choice_id maps to AccountBinding rather than a name derived from the layout. That mapping stays as it is; I'm only changing how the class is instantiated. I still need to confirm each class really has a public constructor taking those two argument types. Whether bindingOf is still used elsewhere, or can be removed, also needs a look.

A test should inflate each of the three layouts with its valid tag ("layout/activity_home_edit_0", "layout/activity_releaseinformation_0", "layout/fragment_choice_id_0") and assert that the returned binding is an instance of the expected class. It should also check that a mismatched tag still throws IllegalArgumentException with the existing message.